Players who transform share one armour record. Whenever any player is ticked, the vanilla armour they wear is written into a single record for the whole world, so in multiplayer the last player ticked overwrites everyone else's entry. When a player leaves the alien form they can get back another player's helmet or boots, or lose their own. Each player needs their own record of the leather, iron, gold or diamond pieces they wore before the alien set. That record should stay with the player, not with the world they are standing in, so that what they get back is always their own armour.

Right now the procedure runs once per player per tick at the end phase. It checks each of the four armour indices of field_70460_b against the air item and then against the four vanilla tiers. When a check matches, it writes cascovariable, petovariable, pantalonesvariable or botasvariable on BenmodModVariables.WorldVariables.get(world), then calls syncData(world). The tick handler takes the world from the player, so the record belongs to whichever world that player is in. ArmaduraPonerProcedureProcedure reads those same four fields later to rebuild the armour slots.

The cause is the key. WorldVariables.get takes only the world, so every player in that world writes the same four fields. With two players ticking in turn, the stored helmet is whatever the later one wears. A player who moves between worlds also reads a different record from the one they wrote. The fix is to key the record on the entity, so each player writes and reads their own copy.

One option the code itself suggests is to keep WorldVariables and store a map from player to values inside it. That keeps the world save and the sync message. But the data would still be tied to one world, so a player who changes world would find nothing. Keeping the record on the player, in its persistent data via BenmodModVariables.PlayerVariables.get(entity), makes it follow the player. The calls here then become PlayerVariables.get(entity) for each field and syncData(entity) after each write. The control flow stays as it is. Each slot still matches at most one check, so a call still syncs at most four times. A slot holding an item that matches no check still keeps its old value. The comment about the world being taken from the player loses its claim about ownership.

There are edge cases to watch. Server and client each hold their own player objects, and each side keeps its own record with no network message between them. Since the handler runs on each side that posts the tick, both sides should reach the same values from the same inventory. For a non-player entity the checks fall back to the empty stack, so a record could still be written under that entity. PlayerVariables.get accepts any Entity, so that is harmless. The record is cached per player object and read from persistent data on first use. Whether a respawned or dimension-changed player object starts with the old data copied into its persistent data still needs a look.

Other code has to change with this. ArmaduraPonerProcedureProcedure has to read PlayerVariables.get(entity) in every branch. The WorldSavedData class and its sync message registration go away. Any other caller of WorldVariables for these four fields probably exists and needs a search, along with the doc comment on BenmodModVariables. The existing test that saves and reloads the world record no longer fits.

A test should put two server players in one world, one wearing field_151028_Y and the other field_151161_ac in index 3. After one tick it should check that the first player's cascovariable is 2 and the second's is 4. Then it should run the restore procedure for each and check that each gets back their own helmet. A second check should confirm the values survive a save and reload of the player's persistent data.